The goals list in the add-goal screen should show a header row above the goals. Once that header is there, long-pressing a goal must still pick the correct goal for deletion, and long-pressing the header itself must do nothing.

Today the long-click handler takes the adapter position directly as `selectedPosition`. It uses that index to read `purposes`, and later the delete callback removes that same index once the server confirms. The only bounds check on the index is `selectedPosition < purposes.size()`, which filters out the footer row. I am adding a header through a new init call at the end of setup. That header takes position 0 in the ListView, so every goal's position moves down by one. Without a fix, a long press would select the wrong goal and delete the wrong item.

I'll subtract `listView.getHeaderViewsCount()` from the position rather than hardcode 1, so the code stays correct if the number of headers changes. The subtraction gives a negative index for the header row, so I also need a lower-bound check, `selectedPosition >= 0`. The footer check stays as it is. Probably any other click handlers on this list that index into `purposes` need the same offset, and I should check them. A test should confirm three things: long-pressing the first goal selects `purposes.get(0)`, and long-pressing the header or the footer does nothing.